When someone accepts a new serve order from the new-order window while already chatting privately with that same user, the app still treats the acceptance as if the chat were not open, for example by sending them to the user's profile page. The open private chat should take over that acceptance, since the conversation is already on screen. When the chat closes, accepting should go back to its normal behaviour.

Right now PersonalChatActivity, during setup, passes its PersonalChatActivity$26 callback to orderViewModel.getServeOrder, next to the user-relation observers. That callback returns false when the chat has no session, so it is clearly meant to answer "can the open chat handle this accepted order". It needs to hear about accept clicks in the new-order window, which NewOrderManager owns. Passing it to getServeOrder does not hook it up to that. I'll register it with NewOrderManager.INSTANCE.setNewOrderOptionsListenerForIm. The callback class then implements NewOrderManager.OnNewOrderOptionsListener, and its method becomes onAcceptClick(serveUid, order), which keeps the same session-null guard.

NewOrderManager is a singleton that outlives the activity, so I must clear the listener to null in onDestroy, before super.onDestroy, next to the existing unregisterPush. Otherwise a destroyed chat would keep catching accepts and leak. A harder case: if two chats are stacked, the later one overwrites the listener, and destroying it nulls the listener even though the earlier chat is still open. That probably needs a look. Whether a UI test can reach the accept path easily is unclear. At minimum, a Robolectric test should confirm the chat still opens with the right title and still sends a text with the new registration in place.